In the homework detail screen, the private helper methods have names that say nothing true about what they do. The method named initImageLoader only reads the "HomeworkInfo" intent extra. The one named initSinaSso only looks up the views. The two refreshAdapter methods are told apart only by a "2" suffix, even though one builds rows into a LinearLayout and the other feeds the image grid adapter. The downloader field is named fileManager. Anyone reading the code is misled about what it does. I want names that describe each method's actual job. Behaviour must not change.

Today initContent in this activity sets the layout and creates a FileDownloader stored in a field called fileManager. It then calls initImageLoader and initSinaSso before it shows the homework. Neither method touches an image loader or Sina SSO. initImageLoader casts the serializable "HomeworkInfo" extra into homeworkInfo. initSinaSso does findViewById for the header, the submit text, the resource linear layout and so on. Later, the resource sorting step calls refreshAdapter and then refreshAdapter2. The first clears resLinear and adds rows in the order documents, videos, audio, unknown. It does not touch an adapter. The second sets imageResources on resAdapter and notifies it. The names probably came along from some other screen's boilerplate, and they no longer match the bodies.

The fix is a pure rename. I use readIntentExtras and bindViews for the two init helpers. I use renderResourceViews for the method that builds views into resLinear, and refreshResourceGrid for the method that updates the grid adapter. I rename the field to fileDownloader to match its type, FileDownloader. I considered merging the two refresh methods or folding the extras read into initContent. Either would change structure, and the ordering comment in initContent depends on these being separate, named steps. Keeping the methods as they are and only renaming them makes the change easy to review.

The ordering matters and must stay. readIntentExtras and bindViews both run before showHomework, because showHomework writes to the bound views. The null check on homeworkInfo still guards the call. I rewrite the comment in initContent to use the new names, so it doesn't point at methods that no longer exist. The call order of renderResourceViews followed by refreshResourceGrid stays the same. The fileDownloader rename has to reach both uses: the getLocalFile lookup keyed on the URL path, and the download call that shares downloadTaskHandle with the confirm button's listener.

The same misleading names, initImageLoader, initSinaSso and initWeixinShare, appear in sibling activities: the student homework detail, note record, note detail and my-homework list screens. I rename them there too, each to match its own body: bindViews, setupList, setupRefreshListener, setupTabs, and saveOrFinish for the note detail save path. In the student detail screen, I also rename the mTextView parameter of playAudio to timeText. The comments in those files that mention the old names need updating too. All of these methods are private or package-level, so I should grep for any other callers, such as listener classes, before finishing.

Nothing should change at runtime, so the tests should pin down existing behaviour. A test should open the activity with and without the "HomeworkInfo" extra, and check that resource rows keep their document, video, audio, unknown order. It should also check that image resources reach the grid adapter, and that an already-downloaded file is still found by its URL path. A successful compile across all the touched files is the main check that no reference was missed.